When a user's HTTP session is destroyed, the cleanup that removes that user from the shared list of logged-in users can run while other sessions are reading or changing the same list. It can then fail or corrupt the list. Session cleanup should be reliable when many sessions end or begin at the same time.

The session-destroyed handler gets the shared ArrayList from UserSession.getLoggedUsersList(). It iterates it to find the LoggedInUsers entry that matches the departing user, then calls remove on it and writes a debug log line. ArrayList is not thread-safe. If another container thread ends a session or adds a login while this iteration runs, the iterator can throw ConcurrentModificationException, or the check-then-remove can interleave with another thread and leave the list inconsistent.

I'll wrap the whole lookup-and-remove block in a synchronized block on the list object itself. That makes iteration and removal one atomic step for this listener. Swapping in a concurrent collection would touch UserSession and every caller, so locking is the smaller fix. It only protects fully, though, if the code that adds to the list also locks on the same object, and that still needs a look. A test should run many session-destroy events in parallel and check that no exception is thrown and each user is removed exactly once.